MinetraException is thrown all over the code with bare numeric error codes such as 2, 100, 200, 902 and 3200. A reader cannot tell what a failure means without looking the number up. The throw sites should say what kind of error each one is, and the codes callers see must stay the same.

In this formatter, a SAXException from XslTransformer.transform is wrapped as MinetraException with code 3200. An UnsupportedEncodingException from result.toString("ISO-8859-1") is wrapped with code 2, and this happens in two places. Other classes repeat the same literals: 2 for internal failures such as a missing resource or a JAXB context error, 100 for a temporary default segment, 200 for serialized-format errors, and 902 for a path that does not resolve. I want to replace each literal with a named constant on MinetraException: FORMAT_EXCEPTION, INTERNAL_ERROR, INVALID_PARAMETER, SERIALIZED_FORMAT_ERROR and FILE_NOT_FOUND.

These must be compile-time constants with exactly the old values, or the codes callers see will change. Defining them once on the exception is better than giving each class its own copy, because the same numbers appear across many files and local copies would drift apart. This is a refactor only, so the catch structure stays as it is. A SAXException is still the only thing wrapped during transform, and runtime failures still pass through unchanged. I should also look for any remaining bare-literal throw sites that this pass misses. A test should check that each constant equals its old number, and that a failed transform still reports 3200.